The response callbacks in PoolPresenter use local names that don't match what they hold. The parsed MasterOrderDetail is called teamIndexPage, and the lists from CommunityPeople and UserOtcSlaveOrders are called data1. Names like these make the callbacks harder to read and mislead anyone tracing data to the view. Other presenters have similar names. The local names should describe their contents, and behaviour, including the null checks and the view calls, must stay exactly as it is.

Each of these callbacks does the same thing. It parses the response with JSON.parseObject into a model class, null-checks the result, reads its data field, null-checks that, and passes it to poolView. The master order detail handler calls its model teamIndexPage. That name probably came from copying a team index handler, and it suggests the wrong type. The community people and slave orders handlers use data1, which hints at a data0 that doesn't exist. I want each parsed object named after its class in lower camel case (masterOrderDetail) and the payload simply called data, matching the handlers that already do that.

This is purely a rename within each callback's local scope. I need to check that no other variable called data is in scope there, so the new name doesn't clash. The parse, both null guards and the setter calls stay the same. I'm keeping the explicit nested null checks rather than collapsing them, since this change should have no behavioural effect. The other presenters with the same problem (AssetsPresenter, ProfitRepoPressenter, FishPresenter) get the same treatment, except that FishPresenter's UserMachineIndexPage becomes indexPage rather than userMachineIndexPage. No new test is needed. A successful compile plus the existing behaviour, where a null model or null data never reaches the view, is what should hold afterward.